Several client test classes each build the same saved-player fixture by hand: a temp world, an inventory list of slot/id/count stacks, the overworld dimension, and a playerdata file written under Alice's registry-resolved UUID. The copies have drifted slightly, and any change to the save format or UUID rule must be made in each one. The tests should share one way to build this fixture.

MailSendTest, QuestCraftTest and QuiverShiftTest each make a temp "galaxy-client" directory. Each builds a class_2499 inventory of compounds holding Slot, id and count, sets Dimension to minecraft:overworld, and writes the compound with class_2507.method_30614 to playerdata/<uuid>.dat. The uuid comes from Identity.of("Alice", the offline UUID). QuiverShiftTest already has a private stack helper, but the other two loop over string arrays. So the code is duplicated, and the comment explaining the UUID choice is duplicated with it.

I'll put three static helpers on ClientSession, which the tests already share: one builds a single stack, one builds the saved player from stacks, and one writes a player into a new world. I'm splitting them on purpose instead of writing one "world with inventory" method. QuestCraftTest adds GalaxyData and QuiverShiftTest adds GalaxyEquipment before the file is written, so each test needs the compound back to adjust it before it is written. QuestCraftTest also writes its recipe datapack into the world, and it can now do that after the world is created. The UUID explanation moves into the helper's javadoc. The tests then drop their Files, class_2499 and class_2507 imports where these are no longer used. The written data stays the same, so the existing tests should pass unchanged; that is the check.